Presenters in the activity injection component are still handed a `gv.a_2` instance as their disposable container. That name is unclear and unrelated to anything in the app. Elsewhere, some injection code already passes a standard RxJava `CompositeDisposable`, and the presenter constructors and `BasePresenter` subclasses are moving to that type. The activity component should construct presenters with a plain RxJava `CompositeDisposable` everywhere it currently uses `gv.a_2`. This keeps the code compiling against the updated constructors and makes subscription lifetimes readable. Behaviour should be unchanged: each presenter still gets its own fresh container.

In `ActivityComponent`, many `inject` overloads build a presenter from `appComponent.dataManager()`, `appComponent.schedulerProvider()` and a freshly created `gv.a_2()`. Some overloads construct the presenter directly, such as `PaymentsPresenter`, `TimetablePresenter`, `GradingPresenter` and `LandingScreenPresenter`. Others go through a factory's `newInstance` plus a members injector, as with `EditProfilePresenterFactory`, `ChatContactsPresenterFactory` and `StudentHwPresenterFactory`. The `gv.a_2` object is used as the presenter's disposable container. The presenters then call a method named `a` on it to register subscriptions. The name says nothing about its purpose.

The presenter classes are moving their `compositeDisposable` parameter to `io.reactivex.disposables.CompositeDisposable` and calling `add` instead of `a`. I can see this in `AttendancePresenter`, `TimetablePresenter`, `LandingScreenPresenter` and `BatchListPresenter`. Once those constructors change, every call site that still passes `gv.a_2()` stops type-checking. `FragmentComponent` already mixes both forms and is being aligned too. So this file has to follow the signatures. It is a required step for the build, not just tidying.

The fix is to replace each `gv.a_2()` with `io.reactivex.disposables.CompositeDisposable()`, written fully qualified. That matches how `FragmentComponent` already spells it, rather than adding an import. I considered a single shared disposable provided from `appComponent`, but I'm not doing that. Each presenter disposes its container when its view detaches. Sharing one would let one screen's teardown cancel another's work. A new instance per injection keeps today's one-per-presenter semantics exactly. I'm also not adding a typealias that maps the old name onto the new type. That would keep the unclear name alive.

Argument order needs care. Most constructors take (dataManager, schedulerProvider, disposable). `OfflinePlayerPresenterFactory.newInstance` for `ExoPlayerActivity` takes the disposable second, before the scheduler provider, followed by `basePresenter2Provider.get()` and `application()`. There I swap only the second argument and leave the position alone. The `ChatWindowActivity` injection builds something called `ImageLoader` as its presenter with the application context last. It gets the same one-argument swap. Injections that don't use `gv.a_2` are left untouched, as is the empty `StudyMaterialFragment` inject and `StudentHwMembersInjector.injectDataManager`.

Other code probably still needs a look. Every presenter or factory reached from this component must already accept `CompositeDisposable`. That includes `ImageLoader`, `NotificationDeletePresenter`, `RecommendCoursePresenter`, `NotificationSettingsPresenter`, the enquiry, chat-contacts and notification-panel factories, and the offline player factory. If any of them still declares `gv.a_2`, the compiler will flag it. I also want to check that `BasePresenter` itself is typed against `CompositeDisposable` and uses `add`/`clear`. Any leftover calls to `a` on the container would then fail to compile, which surfaces them.

For tests, compilation is the main guard. Beyond that, a useful check is to inject two different activities and confirm their presenters receive distinct `CompositeDisposable` instances. Detaching one should dispose its subscriptions without affecting the other. A presenter test with a trivial scheduler provider can also confirm that a subscription registered through `add` is disposed on detach. That pins the lifetime behaviour the old container was providing.